The playlist picker in the menu does not actually switch the playlist. The screens read their own selection, which is separate from the app's shared state. Picking a playlist should change the playlist everywhere, and Home's playlist entry should then show the new name.

AppState already holds the current playlist in selectedItem, but RouteViewModel keeps its own MutableStateFlow, so the screens and the shared state drift apart. The picker fragment also refers to a PlaylistStore that the code has no separate type for. Rather than introduce another store class with a second copy of the selection, I make AppState the single source. I note in its doc comment that the PlaylistStore name points to it, and I give it a selectedPlaylist() default method that returns selectedItem. That way callers written against the store name work without a separate flow. RouteViewModel then takes AppState and exposes selected as a getter over appState.selectedItem.

Anything that constructs RouteViewModel now has to pass AppState, so the DI bindings probably need updating. The picker also needs a playlist list flow from CategoryRepository. A test should open the picker from Home with two playlists. It should check that the current playlist carries a check mark and the add entry comes last, then click the other playlist. After that, selectedItem should change and Home's menuPlaylist text should show the new name.